In the movies player activity, the fragment transactions use the terse local variable name `ft`, which is hard to read at a glance and doesn't match the descriptive naming used elsewhere. Rename these locals to something self-explanatory so the code reads clearly, with no change in behaviour.

MoviesPlayerActivity opens two fragment transactions, each held in a local called `ft`. One happens during setup, where a MoviesGridFragment gets the intent extras and replaces the contents of fl_container. The other happens when a movie is chosen, where a YouTubeFragment replaces fl_videoPlayer under the tag "YOUTUBE_MOVIE_FRAGMENT". The abbreviation gives a reader nothing, so I'm renaming both locals to `transaction`. Each one lives only inside its own block, so the two renames don't clash and neither shadows anything. I'm leaving the calls themselves untouched: replace with the same container ids, the same fragment and the same tag, then commit.

The tag string must stay exactly as it is. The comment says onBackPressed looks the fragment up by that tag to leave fullscreen. This is a pure rename, so the behaviour doesn't change and no new test is needed. Existing behaviour checks should still cover the grid loading and back leaving fullscreen. Other files are part of the same cleanup, and they probably get similar renames.